The home screen no longer lines up with the callback types that the rating dialog, the exit dialog and the interstitial ad service now use, so it fails to build against them. The goal is a home screen that compiles again and keeps its exit, restart and ad-then-exit behaviour exactly as before.

Right now the home screen passes its own callback objects into other code. `HomeNoOpLambda.INSTANCE` goes to `onCancel` and a `HomeRestartLambda` goes to `onConfirm` on the `RatingDialogFragment`. A `HomeExitAppLambda` goes to `service.showInterstitialAd` when `AdsService.interstitialAd` is loaded. The dialogs and listeners are moving to Kotlin's `Function0`: `ExitDialogFragment` and `PermissionDialogFragment` now hold raw `Function0` fields, and the click listeners use `Function0<Unit>` where they used `Callback<NoResult>`. The home callback classes probably don't match the declared parameter or field type exactly, and that mismatch breaks compilation.

One fix is to rework those lambda classes to implement `Function0<Unit>` directly, but that reaches into more files. I'll cast each one to raw `kotlin.jvm.functions.Function0` where it is handed over instead. That is a cast checked at runtime. I still need to confirm that each of the three classes really implements `Function0`; if one doesn't, the code would fail at runtime with a `ClassCastException` rather than at compile time.

The rating branch sits inside `if (false)`, so it never runs, but it still has to compile. The interstitial path matters more now, because the splash screen starts loading the `ON_REMOVE` interstitial when interstitial ads are enabled. That makes the ad branch on exit more likely to be taken.

A test should cover both exit paths:
- With an interstitial loaded, the passed callback is invoked and ends the app without a cast failure.
- With no interstitial, `onExitApp` runs and then `finish()` is called.